Tapping a card dialog twice in quick succession, with the second tap landing while it is still animating closed, makes the next card dialog close on its own shortly after it opens. The next dialog should stay open until the player taps it.

In CardDialog, hideWithAnim builds a sequence on widget that ends in a RunnableAction to finish hiding. A second tap during the fade calls it again and queues a second sequence beside the first. My guess is that the dialog or its widget is reused, so the leftover runnable fires after the next hold opens a dialog and closes it with no tap. Guarding with a "closing" flag would add state that must be reset on every show. Calling widget.clearActions() at the start of hideWithAnim keeps only the latest hide sequence, and it also cuts off a show animation that is still running.

To reproduce this, the TestGame tap helper has to act like a real stage tap. On a real stage, touchUp releases the touch focus that touchDown granted. So the synthetic event should have touch focus turned off, or focus from one tap probably leaks into the next. The test should hold a card, tap twice about 40 ms apart, and wait for the dialog to close. Then it should open it again, check that it is still shown after 300 ms, and confirm that one tap closes it.